When a user opens Notifications from More and taps a notification about a request (for example "Bob Lee asks: Partner account registration"), the app should open the requests screen on the Received tab, with the named request visible. Today this path does not reliably land there. Opening the requests screen straight onto Received appears to break, while opening it onto Sent works. Approvers depend on these notifications to act on incoming requests, so the tap must take them to the request. The notifications test suite should cover this route as it already covers shared-file notifications.

In `ManageRequestFragment`, setup fills `hashMapManageRequest` and then branches on `btnType`. When it is 2 it calls `switchToReceived()`, and otherwise it calls `applySentTab()`. Only after that branch does it look up `floatingActionManageRequest` from `R.id.fabTopFiles` and attach the scroll-to-top click listener. A notification about a request the user has received is probably routed with `btnType == 2`. If `switchToReceived()` touches the floating button, for example to show, hide or reset it for the tab, it runs before the field is assigned. For a late-initialised property that fails at once. `applySentTab()` apparently does not hit this, which would explain why only the Received route breaks. I still need to check exactly what `switchToReceived()` reads.

The smallest fix is to assign `floatingActionManageRequest` before the tab branch, and to leave the click listener where it is. I could instead guard the button access inside `switchToReceived()`, or defer the tab switch with a post. A guard would hide the ordering problem and could leave the button in the wrong state for Received. Deferring would add a frame where Sent is briefly shown. Looking up the view first costs nothing, because the view already exists at that point, and it makes both branches see a fully wired fragment.

The test should follow the real user path. Bob files a `prtAccResi` request naming "Partner Dana" with alice as approver. Alice logs in and opens Notification from More. The test taps "Bob Lee asks: Partner account registration" and follows the navigation. It then asserts that the dashboard's current fragment is a `ManageRequestFragment` and that "Partner Dana" is visible, which only holds if the Received list loaded. I would use the same tall-screen qualifier as the other tests so the row is on screen to tap. The class comment should now mention opening a request as well as a folder.

The existing read-colour check reads `list.getChildAt(0)` and so assumes the notification it cares about is the first row. Newer notifications come first, so any extra notification in the fixture would shift that row. I would add a `rowColor` overload that finds the row by its visible text and reads that row's `parentLL` background. The shared-file test would use this overload with "Bob Lee shared Plan.txt with you", and the old single-argument helper stays as it is.